In ContactListAdapter, the filter setters for workgroups, cities, companies and roles all call their parameter "group". For cities, companies and roles that name is misleading and makes the API harder to read. The parameter should get a neutral name that fits all four setters. Behaviour stays unchanged.

Each of the four setters (setWorkgroups, setCities, setCompanies, setRoles) takes a List<String>. It adds everything in the list to its set (mWorkgroups, mCities, mCompanies or mRoles), then calls filterUpdated. The comment above them says they add to the current set rather than replace it, and that resetFilters starts over. The parameter is named "group" in all four. That was probably copied from the workgroup setter. It reads wrongly for a list of cities or roles, and in the workgroup case it is singular for what is really a list.

I am renaming the parameter to "values" in all four methods so they stay consistent. Java callers pass arguments by position, so no call site needs to change, and the behaviour is identical. The additive semantics and the filterUpdated call stay as they are. No new test is needed. Existing tests of the filter setters should still pass, and a compile check is enough.